Walk.run hangs on some screens in Robolectric. When a screen asks for a new layout from every layout pass, the main looper never runs out of work, so the walk never ends. Each step of the walk should always finish and go on.

Today Walk.run loops until its deadline, and each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then checks for a newly started activity. idleFor runs every task that is due before it returns. A view that requests layout from within each layout pass posts a fresh task every time, so the looper always has work due and idleFor never returns. The deadline check sits outside that call, so it cannot help.

My fix is to split the step myself. I move the clock on with ShadowSystemClock.advanceBy by the same 100 ms, then call runOneTask in a loop until isIdle is true or 500 tasks have run. A well-behaved screen still drains fully. A screen that keeps posting is cut off, and the walk moves on to the started-activity check and the deadline. A test should open a view that calls requestLayout inside onLayout and check that run returns.